The on-road screens subscribe to and broadcast user-manager messages using bare integers such as 655617, 655361, 983041 and 786433. Nobody can tell from the code what these mean, whether two screens listen to the same event, or whether a number has been mistyped. The fragment screen, the category view and the attentions view should refer to these events by the shared, named message IDs the SDK uses. The registrations, the switch cases in the message handlers and the notifications should all use them. Runtime behaviour must stay exactly the same.

Right now OnRoadFramgent registers with userMgr for 655617, 655361 and 983041 in its view-creation path. Its message handler switches on those same literals. In three places it calls storageMgr.notifyMessage(786433, msgCount > 0) to report whether unread fragment messages exist. OnRoadCategoryView does the same with 655617, 655363, 655364, 655618 and 655619. It also compares msgId against 655618 to choose the favourite state. OnRoadAttentionsView registers for and handles 987140. The nearby comments are the only thing that says what each number is for.

The problem is readability and drift. The registration, the case label and the sender all have to agree on the same integer, and nothing ties them together. A typo in one place would quietly stop a handler from firing. I want every site to use the named IDs in GlobalMsgID, imported into each of the three classes. The names I expect to map to these values are SVR_USER_FRAGMENT_DELETED, SVR_USER_LOGGED, ONROAD_REFRESH_CONTENT, RESFRAGMENT_MSG_NEW_CHANGE, SVR_USER_AVATAR_CHANGED, SVR_USER_NICKNAME_CHANGED, SVR_USER_ENSHRINE_SUCCESS, SVR_USER_UN_ENSHRINE_FAILED and USER_FOLLOW_ACTION. I still need to open GlobalMsgID and confirm that each of these has exactly the value of the literal it replaces. The whole point is that behaviour does not move.

I could add private constants in each fragment or view instead. That would only move the magic numbers around and would still let the sender and the listeners disagree. Using the SDK's shared ID class means the code that fires these messages and the code that listens can probably point at the same symbol. That is the real gain. There is one constraint on the constants. They appear as case labels, so they must be compile-time constants (static final int with an initializer). If any of them is not, the switch statements will not compile, and I need to check that.

Some names look odd next to what the code does. The 655361 case is described as a message-count update that recounts unread fragment messages. Its likely name, SVR_USER_LOGGED, reads like a login event. Likewise 655619 is used as "remove favourite" but is probably named SVR_USER_UN_ENSHRINE_FAILED. I am not changing any values or handler logic here, only spelling them by name. Whether those names describe the events well is a separate question worth raising, not something to fix silently now. Some existing comments also still quote the numbers (655618/655619, 987140). They stay accurate as long as the values match, and I can tidy them later.

Every occurrence has to change together: registrations, case labels, the ternary that compares msgId, and all three notifyMessage calls in OnRoadFramgent. A mix of literals and names would still work, but it would hide the mapping again. Other listeners and senders of these IDs elsewhere in the app probably deserve the same treatment. That can follow separately, since nothing here depends on it.

For testing, the most useful check is a small unit test that asserts each GlobalMsgID constant equals the integer previously used: 655617, 655361, 983041, 786433, 655363, 655364, 655618, 655619 and 987140. That pins the behaviour-preserving claim directly. Beyond that, I would check by hand the paths these handlers drive. Deleting a fragment should remove it from the lists. Toggling a favourite should adjust the count in OnRoadCategoryView. The refresh message should reload the active tab. The unread-message indicator should still reflect msgCount > 0.